The EGL config spec in EGLRenderer spells the renderable-type attribute and its value as raw numbers (0x3040, 4, 1). A reader has to check the EGL headers to know what is being requested. The request should read in named terms, and behaviour must not change.

In EGLRenderer the configSpec array starts with the pair 0x3040 and `supportEGL2(surface.getContext()) ? 4 : 1`. The comment above it already explains the meaning: EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT (4) when the device has ES 2.0, otherwise EGL_OPENGL_ES_BIT (1). The remaining pairs already use named EGL10 constants such as EGL_RED_SIZE, so the first pair is the only one left as bare numbers. I can use EGL10.EGL_RENDERABLE_TYPE for the key, because EGL10 is already imported. EGL10 has no ES bit constants, so for the values I'll import android.opengl.EGL14 and use EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT.

Mixing EGL14 constants into an EGL10 call is fine because these are plain int compile-time values. The chosen config must stay the same on both the ES 2.0 and ES 1.x branches. EGL14 needs API 17, so the project's minSdk still needs a check. A simple check is that the constants resolve to 0x3040, 4 and 1.